Fragments across the app pass the fragment's `activity` to `Preferences.getInstance`, and that value may be null. The lineup prediction screen does this when it reads the favourite player key. The wanted outcome is that every such lookup passes a non-null Context, so that preference reads and writes have a definite context and a detached fragment fails clearly at the call.

In the lineup prediction fragment, the favourite player lookup calls `Preferences.getInstance(activity)` twice. The first call reads "fav_player_tag" from the alt prefs. The second reads the older "favorite_player_tag" key, and only when the first value is null or blank. Kotlin's `activity` on a Fragment is a nullable `FragmentActivity?`. The call compiles against `getInstance` as it is today, but any null simply flows into it. What `getInstance` then does with a null is probably worth a check, since it may fail somewhere far from this call.

I'll swap `activity` for `requireActivity()`. That makes the non-null assumption explicit, and it throws an IllegalStateException right at the call if the fragment is detached. I'm choosing this over `activity?.let` or an early return because silently skipping the favourite lookup would hide real bugs. I'll make the same one-word change everywhere this pattern shows up, including the shop, onboarding, streak and score fragments. The fallback logic between the two keys stays exactly as it is. A test should pin down that an attached fragment still reads "fav_player_tag" first and falls back to "favorite_player_tag" when the first is blank.